The featured home screen's QR slide lookup checks the network, shows toasts and writes debug logs through helpers from the separate group module. That ties the main app screen to group-feature utilities for generic chores. The app's own shared helpers should handle these, with the same message and the same behaviour.

Right now getQRSlides in FeaturedHomeActivity calls NetworkConnectionDetector.isConnected to bail out early when offline. When offline it shows "Check the network connection." through GroupCommon.showToast. The onFailure callback of the getSlideContent call logs the throwable's message through GroupCommon.putDebugLog. None of this has anything to do with groups. Those two imports are the activity's only link to the group services and general packages, though Grouplist from the group home package stays in use. I'd rather route the calls through the app-level Common class, which probably already offers isConnected, showToast and putDebugLog with matching signatures. I still need to confirm that, and that Common sits in this activity's package or is imported, since no new import is being added here.

Once the calls move, both group imports can be dropped. The toast text and the early return stay as they are. A check should pin down two things. With no connection, the toast appears and no request is made. A failed request still produces a debug log entry. It's also worth checking that Common.isConnected treats odd network states the same way the group detector did.